Content pages cannot show the feed ads that AdManager loads. Ads are fetched and kept per slot, and the host's listener hears whether the load worked, but nothing hands a loaded ad to the page. Pages are also never told that an ad for their code id has arrived. The load also ignores the slot's size, and passing no request at all should do nothing instead of crashing. Detail pages need a way to take a ready ad and to learn when it is ready, so they can place it.

Today AdManager.load returns early only when the request's codeId is empty. It builds an AdSlot with just the code id and asks the ad network for feed ads. On success it stores them under the request and calls the listener's onDPAdRequestSuccess. The stored list is never read by anyone. The detail fragments already listen on the content EventBus for a ContentEvent whose ad code id matches their first or second slot, and then they show that ad. They need two things from here: an event to wake them up, and an ad to take.

I'll post a ContentEvent carrying request.codeId after the listener is told of success, so a page learns that ads for that code id exist. I'll also add getAd(request). It removes the first stored TTFeedAd and wraps it in the AdView class so the page gets a view, title, button text and logo. If nothing is stored, or the list is empty, it returns null, and pages must handle that. Taking the ad out of the list matters: it means two calls return two different ads and never the same one twice. Returning the list itself would let pages reuse or share ads. The build now also passes request.widthDp and request.heightDp as the express accepted size, so the network sizes ads for the slot. The null guard on request means callers that have no slot just get nothing.

Tests should check that getAd hands out ads in order and then returns null once the list is empty. They should check that the event carries the code id and is posted only on success, and that load(null, n) does nothing. The fragments' use of getAdCodeId on the event still needs to line up with the ContentEvent constructor.